The joke-flow test breaks whenever the app's toast layout changes or the joke source list gains entries. It should read a toast's full visible text without depending on a particular view ID. It should also stop asserting an exact number of jokes, so harmless content or layout changes don't fail it.

Right now `toast()` finds one `TextView` through `R.id.textToast` in the latest toast's custom view and returns its text. If the toast layout drops that ID, or splits the message across several text views, the lookup fails or returns only part of the message. I'll walk the toast's view tree instead, collecting the text of every `TextView` depth-first through each `ViewGroup`. Then I join those texts with no separator. Because of that, a message split across views comes back as one string, and a toast with a single text view behaves as before. Asserting against a different fixed ID would only move the brittleness somewhere else.

The test also asserts that `shown(jokes)` has exactly 3 entries. That ties it to seed data rather than behaviour. I'm dropping that assertion. The `contains` check on the 王经理 sample still pins down that the expected joke appears. The `toast()` helper needs `List`, `ArrayList`, `View` and `ViewGroup` imported.